The selfie scanner store should implement the top-level AccountStore interface instead of the nested SelfieScannerContract.AccountStore. The selfie result and config need to be reachable through the interface's getter and setter methods, while keeping the write-through to CcrFlowDataBundle for result and location.

SelfieScannerStore currently implements SelfieScannerContract.AccountStore by overriding a `result` var and a `config` val. The `result` setter pushes each value into dataBundle.selfieScannerResult and sets dataBundle.location from value?.metadata?.location, so assigning null clears both. The interface it needs to satisfy now seems to be a standalone AccountStore built around explicit getSelfieScannerResult, getSelfieScannerConfig and setSelfieScannerResult methods. That looks like a shape meant to work for Java-style callers, or for a shared contract, rather than Kotlin properties.

I am keeping `result` and `config` as plain public members and having the new methods delegate to them. That way the bundle write-through lives only in the existing setter, and the setter method just assigns `result`. I am not duplicating the bundle logic inside setSelfieScannerResult. The config stays the same fixed value: false, RecordingType.VIDEO_ONLY, LivenessCheckType.HEAD_TURN. Other places still need checking: the interface declaration itself, and any callers that use `.result` or `.config` through the interface type. A test should check that setSelfieScannerResult with a value updates both bundle fields, that passing null clears both, and that getSelfieScannerConfig returns the expected config.